The Java feeds, CategoryFeed among them, no longer line up with the Kotlin FeedBase they extend. Their resolveItems overrides and their load results do not match the base class's types. The feeds should build again, and the overrides must still run, so category and home feeds keep resolving their items correctly.

CategoryFeed imports items.Item. It returns the bare result of toObservable() from its load path, and the bare result of flatMap(new CategoryItemsMapper(...)) from resolveItems. FeedBase is Kotlin, and resolveItems there takes List<Item>. Kotlin probably exposes that to Java as a wildcard list, so a Java override written with plain List<Item> may not match it. The return side has the same trouble: what flatMap and toObservable produce probably does not match the declared Observable<List<Item>>. I will mark the base parameters with @JvmSuppressWildcards and put @JvmField on language. I will also drop the explicit items.Item import, so Item resolves to the same type the base signature uses; I still need to confirm which type that is. Each result gets wrapped in Observable.wrapSource.

I wrap the results instead of casting them. A cast only hides the mismatch, while wrapping gives back a real reactive.Observable. The same fix has to reach MonitorArticlesFeed, HomeFeedSource and LocalizedSearchFeed. Java code that reads language through a getter will need a look. A test should check that resolveItems on CategoryFeed really overrides the base, so CategoryItemsMapper still runs, and that loading still emits the mapped sections.